Many screens attach text listeners to input fields by writing out the full three-method TextWatcher each time, and several fragments keep their own private copies of the same helper. Each field should react to edits with one short, shared piece of code, so every form behaves the same and stays easy to read.

In NewCustomerFragment4 the goalAmount field gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, and afterTextChanged only calls save(). The same boilerplate shows up across the project. AddCheckAccountFragment3 has a private Edited class that wraps a Runnable. AddBusinessAccountFragment4 has a Changed inner class that also calls model.select(request). WhoAmIPage1Fragment and NoticeOrSavingsSettingsFragment1 each write out their own watcher. I want one shared ChangedWatcher that takes a callback with the new text as a String. Several callers read the text back off the view with getText().toString(), and getting the text directly spares them from that.

Here the call becomes a lambda that ignores the text and calls save(). The Editable and TextWatcher imports go away. The callback must still run after each edit, the same as afterTextChanged does now. A test should check that typing into goalAmount still triggers save() on every change. Where a per-fragment wrapper did extra work, such as Changed calling model.select, that call has to move into each lambda.